The ClaimInsureGroupPL admin actions have several problems. Under concurrent use, the save, delete, query and update responses can get mixed up between requests. The list query passes any `sort` value straight into the ordering, when only plain field names should be accepted. Filtering by "create date to" or "modify date to" drops every record from the chosen end day itself. The end date should count as inclusive for the whole day, and each request should build and return only its own result map.

Each handler in this action (save, deleteById, simpleQuery, update) assigns `modelMap = new HashMap<Object, Object>()`. No local declaration exists, so this writes to a field, probably one inherited from BaseAction. Spring controllers are normally singletons. Two requests running at the same time therefore share that one field: one request can replace the map while another is still putting "ret" or query results into it, and a caller can get back someone else's response. The fix is to declare a local `Map<Object, Object> modelMap` in each method. That keeps the rest of each method body untouched because the name stays the same. I need to confirm `java.util.Map` is imported in this file. I will leave the inherited field alone, since other actions may still use it.

In simpleQuery, `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField`, which presumably ends up in the ORDER BY. Today the only check is `sort != null`. Legitimate sort values are property names, so I will accept `sort` only when it matches `\w+`. Anything else is ignored, and the query runs with the default ordering instead of an error. I prefer this to a whitelist of ClaimInsureGroupPL fields because it needs no upkeep when fields change. It also copies the existing `isOrderType(order)` pattern, which already gates the order direction.

The date filters in getQueryCondition use `<=to_date('…','YYYY-MM-DD')` for createDateEnd and modifyDateEnd. `to_date` with a day-only format gives midnight at the start of that day. CREATE_DATE and MODIFY_DATE are timestamps, which save sets from `System.currentTimeMillis()`. So a record created at 10:00 on the end date fails the check and is excluded. The usual fix is "strictly less than the start of the next day". I plan to route those two conditions through `pushConditionEndDate` with a `<` operator. I still need to check that this helper exists in BaseAction and that it really moves the value forward by one day. If it only swaps the operator, the filter would get worse, not better. The start-date conditions already use `>=` at midnight and are correct as they are.

Edge cases: a `sort` containing dots, spaces or a direction suffix will now be silently ignored. I should check whether the front-end grid ever sends such values. An empty end-date parameter should still add no condition, as it presumably does through `pushCondition` today. The rollover from month end and year end depends entirely on the helper's date arithmetic.

Tests should cover these points. A record created late on the end date must appear when filtering with that end date. A record from the following day must not appear. A `sort` such as `createDate` must still order the results, while a value with non-word characters must fall back to the default order. Concurrent calls to update and simpleQuery must each return their own map contents.